The coroutine scope parameter of the drag-gesture helper in `AwaitPointerEventScope` is typed with the unclear name `graphicsLayerAp8cVGQ`, not kotlinx's `CoroutineScope`. Signatures should name the real coroutine scope type, so the gesture code reads clearly and matches the other code that uses that scope.

`dragGestureSuspendLambda` takes `coroutineScope: graphicsLayerAp8cVGQ`. That scope schedules a reset before the first pointer is awaited, so in practice it is a coroutine scope. Other places in the project move to the same type. `DelayedClearContinuation`, `ProcessItemsContinuation`, `BlockingRunner`, `modifyParentData` and the `DelegatingComponent` helpers all move to `CoroutineScope` together. `ProcessItemsContinuation` reads `.coroutineContext` straight off it. I'll type the parameter as `kotlinx.coroutines.CoroutineScope` and add that import. A local alias or wrapper would just keep the indirection around.

The `drag`, `onPosition` and `onEnd` parameters keep their current types. Callers that pass a scope must now supply a `CoroutineScope`. They probably already do, since the related files make the same switch, but call sites still need a check. No behaviour should change, so compiling the project across all these files is the main check. A gesture test could confirm the reset is still scheduled before the first pointer is awaited.